The shared constants class in the AGConstants package is still published as AGConstants_2. TormeNex_2, Block, MainMenu, AGMenus and several other classes use it to reach shared textures: the hand and finger sprites, the click circle, the null texture and the menu icons. The class name with its _2 suffix is awkward and does not match the package it lives in. The class should be referred to simply as AGConstants everywhere. No drawing or menu behaviour should change, and the whole project must keep compiling.

Today TormeNex_2 imports AGConstants.AGConstants_2 and uses it for a few static textures and points. These are textureBaseMano for the hand, displaceDedo and textureDedo, indexed by dedoFrame, for the animated finger, and circleClick for the expanding touch circle. Nothing is wrong with these lookups. The only problem is the class name they go through. Block, MainMenu and AGMenus rely on the same class for textureNull, textureArrowWhite and the option-menu icons, and other classes probably do too.

I will rename the class to AGConstants and update every import and qualified reference to match. I will not keep AGConstants_2 around as a thin alias or subclass. That would leave two names for the same constants and invite new code to use the old one. A plain rename lets the compiler flag any reference I miss, which is the check I want. Across the project there must be no AGConstants_2 left anywhere: not in imports, not in fully qualified uses, and not in reflection or string lookups if any exist. That last point still needs a grep. One oddity is that the class now has the same name as its package. Java allows this, and the imports show the qualified form AGConstants.AGConstants, so it should resolve cleanly.

Only the name changes. In TormeNex_2 the arguments to drawInCenterWithClipWithColor2 keep their meaning, including the mirrored finger offset and the note that dedoFrame stays in 0..4. No test is needed beyond a full build. A quick run of the hand hint and a tap to see the click circle would confirm the textures still load.